Screens across the app still import the dependency locator from the old `locator` package, and some from `injection`. This file also pulls `showChild` from core android extensions. Those packages are being reorganized, so these imports need to point at the current homes or the modules stop compiling.

This fragment, a payments limits screen using `DaggerPaymentsComponent` and `PaymentsFeatureDependencies`, imports `DependencyLocator` from `locator` and the `showChild` extension from `by.zalrezo.core.android.ext`. The locator is now meant to live under `dependencies`, next to the receiver-style `findComponentDependencies` and `findDependencies` helpers for Fragment and AppCompatActivity. `showChild` is to be taken from `by.zalrezo.payments.limits.ui.card` instead. I only retarget the imports and keep the call sites unchanged. That relies on both symbols keeping their names and signatures at the new locations, and I still need to confirm that for `showChild` in the card package.

The same rename runs through many other screens, including delivery, complaints, safety, news, login and filters. Some of them also move `Mediator`, `MobileOperator` or `Tracker`, so each module needs checking. A full build of every affected module is the real test, because a missed `locator.DependencyLocator` import fails at compile time. If there is a smoke test that the fragment resolves `PaymentsFeatureDependencies` through the locator, it would confirm the lookup still works at runtime.